Other parts of the app (the main screen controller, tutorial and game flows) need to drive the character view, and today they cannot. They have no way to ask whether a reaction clip is still playing, which must run to its end without touches. They cannot bring a hidden character back to the centre to wait, hide the motivation text during the tutorial, or start actions, touches, talking and animation pauses. The character fragment should offer these as public calls.

CharacterFragment already knows how to do most of this internally: playMessage, playAudio, speak, showWait, pauseAnimation, resumeAnimation and refreshDebugText exist, but outside callers need a stable public surface. So I'll add thin public wrappers (playAction, playTouch, playAnimation, startTalking, stopTalking, stopAnimations, resumeAnimations, refresh) that just delegate, not widen the visibility of the internals. The sibling fragments, MainButtonsFragment and ShopFragment, get the same kind of delegating methods at the same time, so the callers see one style. What's actually missing is state. onStart(FrameSpec) receives the clip but doesn't keep it. I'll store it in a currentSpec field at the top of onStart, before the characterView null check, so it's recorded even when there is no view. isAnimating then reports currentSpec.isBlocking(), and it is false before any clip has started.

showCharacter is the inverse of hideCharacter. When controller is non-null it clears isSilenced, pauses the controller, adds the "wait" tag at 2 and "center" at 3 on speechController, resumes, and requests the next frame. I haven't confirmed hideCharacter's exact tags yet, so I need to check that these really undo it. setTutorialMode toggles motivationText between GONE and VISIBLE and skips a null view. Tests should check that isAnimating follows a blocking and a non-blocking spec, that showCharacter does nothing without a controller, and that tutorial mode hides the motivation text and brings it back.